The enum that says where an event's reminder mark is synced is named `AlarmMode`. That name suggests an alarm setting, not a sync target, so readers misread fields like `EventBundle.syncMode` and the editor's title-mark check. It should carry a name that matches how it is used, with the same values and behavior.

In this class, `e0_2` builds an `EventBundle` for each event. It sets `syncMode` to `AlarmMode.TITLE` and sets `alarmOn` separately from `ReminderTitles.hasPrefix(event.title)`. Having two concepts that both read as "alarm" is confusing. The field and its getter are already named `syncMode`, and the editor screen's `reminderTarget` uses the enum only to decide whether the mark is added to the title or kept on the phone. So the type name is the odd one out. I am renaming the type to `SyncMode` and keeping the value `TITLE`. That is less invasive than renaming the field to fit the type, which would also affect `getSyncMode` callers and `toString`.

Every reference has to move together: the import and assignment here, `EventBundle`'s field, getter and `toString` local, and the editor's variable, default and comparison, along with the comment that names the constant. The enum declaration also needs renaming, and any remaining references, such as values other than `TITLE` or serialized names, still need a look. A test should confirm that a built bundle still reports `TITLE` and that the editor still shows the title-mark note for it.